The saved-search repository no longer lines up with the rest of the project. Its network calls still spell out a request-factory type next to the response type on every get, post and put. Its "is this search already saved" check still reads a filters property from the stored entity, but the entity probably now keeps its filter as a relation. The repository should build against the current network DSL and entity model. Saved-search listing, counting, creating, updating and duplicate detection must behave exactly as before.

Today every call on `http` in this repository passes two type arguments. One is the response type, such as `Single<List<SearchHistoryResponse>>`, `Single<CountResponse>`, `Single<SaveHistoryResponse>` or `Single<SuccessData>`. The other is the factory: `GetRequestFactory`, `PostRequestFactory` or `PutRequestFactory`. The DSL apparently now infers the factory from the verb, so the second argument should go and each call should name only the response type. The lambdas then run with the right factory as receiver. The request builders this file relies on, `getFromNetworkRequest` and `updateInNetworkRequest`, live as extensions on `GetRequestFactory` and `PutRequestFactory`, so they still resolve inside those lambdas. The count request keeps using `QueriesBuilders(this)`, and the create call keeps `jsonBody(listOf(params))`.

The existence check currently maps each found `SearchHistoryEntity` through `SearchHistoryEntity::filters` and asks whether that list contains `searchHistory.filter.toDb()`. The entity's filter is probably a to-one relation now, so I read `it.filter.target` instead. I still need to confirm that the type of `target` matches what `toDb()` produces, so that `contains` compares like with like. An entity whose relation is unset yields a null target. That entry simply won't match, which is acceptable.

Nothing else about the requests or the cache flow should change. The listing still drops entries that fail to convert and writes the cache before emitting. Tests should pin a few things. The existence check returns true for a stored history with an equal filter and false otherwise. The list, count, create and update calls hit the same paths with the same query parameters and bodies as before.